When a yard job is dropped on another cell in the Yard Bay View, the new location it records is not the cell's real location. It copies the cell id's raw indexes, or just adds one to the bay, and an empty ISO code crashes the drop. The location should use the block, bay and row names, with the bay named for 20' or 40' by the ISO.

In the mouse handler, a non-empty cell id is turned into the new location in one of two ways. If the ISO starts with "2", the cell id is copied as-is. Otherwise the handler parses characters 3–4 as the bay, adds one, and splices the result back in at fixed positions. Both paths treat the cell id as if it already held names. It actually holds block, bay, row and tier indexes. A 40' bay's name is not reliably the index plus one, and row names need not equal their indexes. The fixed offsets also assume a two-character block and a two-digit bay. An empty ISO makes substring(0, 1) throw.

I'll move the translation into a shared yard utility that takes the event row and the ISO. It looks up the block, bay and row names and picks the 20' or 40' bay name by size. Other views can then reuse it instead of repeating string surgery. The test should drop a pivot job onto a cell whose id is indexes. It should check that the stored location carries the 40' bay's name and the row's name, that the row's index stays in the index location, and that the equipment offered matches the cell's block and bay.